The dispatch adapter class is hard to read and carries dead weight. It has unused imports, a local that is never read, a repeated codec assignment, and a dummy `if (false) throw` that exists only to make a catch compile. It also has throwaway temporaries before rethrows and casts on plain `null` arguments. Many variable names mislead, such as `key`, `messenger`, `binderProxy`, `serviceImpl`, `pingReply` and `query`. Please tidy the class so names say what the values are and the noise is gone. Behaviour must stay exactly the same, because this class sits on the camera, binder and file-selector paths.

The class handles many unrelated jobs, selected by `kind`. These include a binder cancel call, a latch countdown, a location task bridge, JPEG encoding of a capture, the file-selector channel setup, and a cursor lookup for a URI's display name and size. In many places the names no longer match what the values are. The loop over `dependencies` calls each element `key` even though it is a `Registration`. The `AdapterSource` constructor parameter is called `messenger`. The binder case calls the same object `binderProxy` and then `binderProxy2`. The `PendingTaskSource` is called `serviceImpl`, the content cursor is called `query`, and the event channel state is called `pingReply`. I want to rename these to `registration`, `source`, `cancelToken`/`proxy`, `taskSource`, `cursor`, and a direct cast for `onListen`. The renames are local, so no caller is affected.

Some lines do nothing at all. `ImageSettings` and `RectF` are imported only for the `normalizedRect` local in the JPEG path, and that local is never read, so all three can go. Before I delete it I still need to check that nothing further down in that method uses `normalizedRect`. In `setUpFileSelectorApi`, `codec` is reassigned to `j_2.d` before each channel, but it always holds the same value. A single declaration with an initializer does the same job. In the JPEG-input path, five locals copy fields out of `packet` only to pass them straight into the `ImagePacket` constructor. Passing `packet.size`, `packet.cropRect` and the other fields directly is clearer, and the argument order stays the same.

The riskiest piece is the `if (false) { throw (EncodeException) null; }` guard. Its own comment says it exists so the `catch (EncodeException e)` compiles when `JpegEncoder.encode` does not declare that exception. I can only remove it if `encode` declares `EncodeException` or the exception is unchecked. Otherwise the catch becomes a compile error. I still need to look at the encoder's signature, and other files in this change may be adjusting it. The wrapping into `CameraException` with "Failed to encode the image to JPEG." stays as it is.

In the encode request handler, the catch blocks copy the exception into a `Throwable failure` before rethrowing it. Rethrowing `e` directly is simpler. Because `e` is effectively final, Java's precise rethrow narrows it to the exceptions the try body can actually throw. That is no wider than before, so the enclosing method's throws clause should still be satisfied. The image is still closed on every failure path, and the cursor is still closed whether or not an error occurs.

Dropping the casts on `null` arguments needs a quick overload check. `transact` on a binder takes a single `Parcel` reply, so passing a bare `null` is unambiguous there. For `setMessageHandlerOnQueue` on `MessageRouter`, I need to confirm there is only one three-argument overload. If there is more than one, a bare `null` would be ambiguous and the cast has to stay. The latch case can cast and call inline without a named local.

Since the behaviour is meant to be identical, tests should pin down the paths that matter. A failing encode should surface as `CameraException` with the encode exception as its cause. A throw in either try of the encode handler should close the `ImageProxyHandle` and propagate the original exception. The cancel path should transact code 2 with flags 1 and recycle the parcel even if `transact` throws. The URI lookup should return a name and a null size when `_size` is null, and close the cursor in both the normal and the failure case. The file-selector setup should still register the three channels with handler indexes 0, 1 and 2.